The hamburger menu binding, along with several other binding classes, refers to layouts and strings by bare integer resource IDs. If resources are added, removed or reordered, those numbers can silently point at the wrong layout or string, or at nothing. The IDs also make the code hard to read or review. Each reference should name the resource it means, so that it stays correct across rebuilds and shows its intent.

In this binding, the static block registers the included `layout_item_hamburger` children with hard-coded layout IDs: one include in container 0 and two in container 1. `executeBindings` sets the labels of `firstItem`, `secondItem` and `thirdItem` from string IDs that are literal integers. Nothing ties those integers to the resources. They are only correct for one particular resource table, and a reader cannot tell which string each label is. I want the symbolic references from the generated `R` class: `R.layout.layout_item_hamburger` for all three includes, and `R.string.menu_label_first`, `menu_label_second` and `menu_label_third` for the labels. The include names are already given as strings next to the IDs, so the layout mapping is clear. For the labels, I need to confirm that the names really map to the current IDs before I swap them.

This requires importing `jp.co.pellarix.R`. Behaviour should not change: the dirty-flag checks, the order of child setters, and the later execution of the child bindings all stay as they are. The same substitution belongs in the sibling bindings that also embed raw IDs for strings, drawables, view IDs and includes. That covers the club filter, schedule items, camera settings, article detail and others. A test should inflate the hamburger menu and check that each child item shows the expected label and that the first item's visible flag is true. That confirms each symbolic name resolves to the resource it replaces.